Several names in the ad code say something other than what they mean, which makes the fallback and sizing logic harder to follow. In the full-screen ad activity, the cover's height-to-width ratio is called "ration", the display metrics are called "dp" as if they were density-independent pixels, and the Batmobi creative info is just "cr". In the ad bean manager, `findPlacementById` actually returns the highest-sorted allowed placement other than the given one. `DeviceUtil.isChinaMainland` takes a parameter named like a member field. I want these names to describe what they hold or do, with no change in behaviour.

The full-screen ad activity has two rendering paths. The first is a Facebook native ad, which wins when it is present and loaded. The second is a Batmobi ad, built from the first entry of the ad list. Both paths size the cover the same way: screen width minus a 40dp margin, times a height-to-width ratio. The Facebook path uses a local `ration` for the ratio and `dp` for the `DisplayMetrics`. The Batmobi path uses `dp` again, and `cr` for the `BatmobiAdManager.CreativeInfo`, whose `aspectRatio` and `url` feed the sizing and the Glide load. None of these names helps a reader. `dp` is actively misleading, since it sits right next to a `COMPLEX_UNIT_DIP` conversion.

I'll rename them to `ratio`, `metrics` and `creativeInfo` in both methods, so the two sizing blocks read the same. The shared formula might suggest pulling the cover-height computation into a helper. I'm keeping this pass to names only, so that the result is easy to check as behaviour-neutral. Either method could take on a helper later.

The Facebook ad is declared with the fully qualified `com.facebook.ads.NativeAd`, yet the same file already uses `NativeAd.Image` unqualified. I'll use the simple name there too. Before relying on that, I still need to check that the file's imports resolve `NativeAd` to the Facebook class and that no other `NativeAd` type, for example from the Batmobi SDK, is imported as well.

Outside this file there are two more renames. `AdBeanManager.findPlacementById` doesn't look a placement up by id; per its own comment it returns the highest-sorted allowed placement other than the one passed in. It becomes `findNextPlacement`. Every caller has to move with it, and I need to search the project for them, since a missed caller would fail to compile. In `DeviceUtil.isChinaMainland`, the `mContext` parameter looks like a field, so it becomes `context`, matching `getImsi(Context context)` next to it. The IMSI check, which tests whether the value starts with "46", and the locale fallback stay as they are.

Nothing here should change what users see, so a test should pin the sizing arithmetic rather than the names. The code's own example works well: at 1080px width and density 3 the margin is 120px, and a 600x314 cover should come out at 502px high. The Batmobi path should give the same width term, multiplied by the creative's aspect ratio. A test of the placement lookup should confirm that the renamed method still returns the highest-sorted allowed placement other than the given one. It should return null when the ad id is unknown, because the method starts from `placement = null` and only assigns inside the `adBean != null` branch.